Editing a word's translation a second time in the quiz does not replace the first saved edit. After a restart the word still shows the first edit, and the preferences record the second one under a different key. Any number of edits should replace the earlier one, so the latest text is what persists and shows. Also, opening the edit dialog after the last question has been answered and its timer has stopped should not start the countdown again when the dialog closes.

When a question loads, the code splits the entry and sets translationKey to the word's own translation. If the user has a saved translation for it, translationKey is then overwritten with that saved text, and the same overwrite happens again in editTranslation. The Save handler probably stores newTranslation under translationKey. After one edit, translationKey therefore holds the user's text and not the original gloss. A second edit is then filed under "Mine" rather than under the gloss, so the gloss still maps to the first edit. That is the bug the test exposes.

The fix is to stop reusing translationKey for display. In both places I will put the looked-up text in a local translation variable and use it for translateView and for the dialog message. translationKey then always stays the word's own translation, so every save overwrites the same map entry. I prefer this to re-reading questionParts inside the dialog, because the key already exists as a field. The question-load comment needs rewording to describe the new meaning. When there is no saved entry, or translations is null, the local simply falls back to translationKey, so the display is unchanged in that case.

For the timer, both dialog buttons currently call restartTimer(true). Once the last question is answered, finishButton is visible and the timer should stay stopped. I will pass finishButton.getVisibility() != View.VISIBLE instead. What restartTimer does with false still needs a look. The header comment should mention this exception. The test should do a second edit, assert the prefs map the gloss to "Ours", and after a restart see "Ours" displayed.